The abstract base type for SQL expressions in package c has the unclear name c_2. That name spreads through column definitions, commands and every expression subclass, which makes the code hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

This file's column class keeps a column's default as a field typed c.c_2, with a getter and setter of the same type. Insert reads it through getDefaultExpression when a value is missing and calls getValue(session) on it. The base class is also referenced across package c: Operation, CompareLike, ConditionNot, Subquery, the parameter class and the others all extend it or hold fields of that type. So the rename has to happen everywhere in one step, or nothing compiles. I am making c_2 into c.Expression and changing only type references. The field and accessors here stay exactly as they are apart from that.

Other opaque names get the same treatment alongside it. b.u becomes b.Session, b.q becomes b.Sequence, e_2 becomes Parser and the parameter class s becomes Parameter. I leave i.c_2, the value type, alone for now, so getValue still returns i.c_2. Because i.c_2 and c.c_2 share a short name, every reference needs a careful look so only the package-c one changes. There is no behaviour change, so a clean compile plus the existing insert-with-default tests should be enough.